The paging loaders use a flag called hasMoreNewer to stop loadMore, but it is set false when the older pages run out. The name says the opposite of what it means, which misleads anyone reading the loaders. Rename it so it reads correctly everywhere, with no change in behaviour.

In PagedListLoader and its subclasses, hasMoreNewer is checked in loadMore. It is cleared in the branch that calls listener.onNoMore after an older-page load comes back with nothing. So it really means "there are more pages to fetch" and has nothing to do with newer items. It also sits next to hasMoreOlder, which does mean what it says, so the pair looks symmetric when it is not. I'll rename it to the plain hasMore instead of adding a second flag or reworking the paging logic, because its meaning and use are already right and only the name is wrong.

Since the field is protected in the base class, every loader that reads or writes it has to change together. That means SampleLoader's loadMore and its no-more branch, plus the other loaders. OrderLoader also sets it in resetPaging. The base-class comment that explains the flag needs the new name too. While in SampleLoader I'll rename the local newOrders to newItems, since these are samples, not orders; the other loaders get the same fix. Nothing here changes behaviour, so a test should only confirm that once a load returns no more items, loadMore stops issuing requests.